Download progress in the update dialog's list is not updating correctly. The list rows now get their view holder from the download manager adapter, but this listener still expects the older holder type when it receives task callbacks. When a callback arrives for a visible row, reading the holder back from the row no longer matches what the adapter stored there, so the row's status and progress don't refresh, or the app crashes. Each visible download row should again show current status and progress as tasks start, progress, pause, finish or fail.

Every callback in UpdateDownloadListener works the same way. It asks UpdateDialogActivity.getDownloadListView(activity) for the list, finds the row with findViewWithTag(task.getTag()), and if a row is visible it reads the holder from that row. The holder is stored under the key resolved by MResource.getIdByName(activity, "id", "layout_download_item"), not under the plain tag. The listener then casts the holder to DownloadItemHolder and calls updateView(bean). Since the row is now bound by DownloadManagerAdapter, the object stored under that key is probably the adapter's own holder type, so the cast to DownloadItemHolder fails at runtime. That mismatch is the cause.

My fix is to cast to DownloadManagerAdapter.DownloadViewHolder and call its updateControlViewForStatus(bean) method, which redraws the row's controls for the bean's current state. I considered two other approaches. One is to make DownloadItemHolder wrap or extend the adapter's holder. The other is to check the type with instanceof and branch. Both would keep two row-binding paths alive. The adapter is the one that now owns the rows, so the listener should speak its type directly. I'm leaving the lookup itself alone: the null check on contentView, the tag match, and the id-keyed getTag all stay as they are. Only the holder type and the update call change.

There are five callback bodies with identical logic, two of which also log "progress". Each one needs the same edit, and missing any one would leave that callback crashing. A row that has scrolled off screen still returns null from findViewWithTag and is skipped, which is correct because the adapter rebinds it on its next bind. I still need to check that the adapter really does store its holder with setTag using the same layout_download_item id. If it used the plain tag instead, getTag would return null and the call would throw. I also need to check that updateControlViewForStatus is reachable from this package, and whether DownloadItemHolder has any other users left or can be removed.

A test should bind a row through DownloadManagerAdapter, give the row the task's tag, and fire each listener callback. It should then assert that there is no ClassCastException and that the row's controls reflect the bean's status after each callback. A second case should fire callbacks for a task whose row isn't in the list and confirm nothing happens.